When MainActivity starts without a connection, the device check never runs and nothing retries it once the network returns. The check should run again by itself as soon as a connection comes back, so users need not restart the app to get the device verified.

Right now MainActivity runs ChkDevice only along its normal start path. It probably skips it when isNet.networkStatus() reports no connection, and nothing repeats it afterwards. I want an inner BroadcastReceiver in MainActivity that reacts to connectivity broadcasts. It checks isNet.networkStatus() again and, if the network is up, starts a new ChkDevice(MainActivity.this). Making it an inner class rather than a standalone receiver lets it reach isNet and the activity context directly. The check stays inside the receiver because a connectivity broadcast also arrives when the network drops.

The receiver does nothing until it is registered. I still need to register it for the connectivity action, probably in onResume or onCreate, and unregister it in the matching teardown so it does not leak. Connectivity broadcasts can arrive more than once, so several ChkDevice tasks may start. I need to check whether that matters. A test should confirm that a broadcast while offline starts nothing and one while online starts the check.